The school API client class is named `SchoolApi2`. The name suggests a second version of something, and it says nothing about what the class is. Every activity and fragment that talks to the school backend imports it under that name. The class should carry a descriptive name, consistently across the app, so new readers understand its role without guessing what "2" means.

Activities such as ZnxtActivity, BkActivity, SalaryActivity and TLeaveActivity, plus fragments like GroupManageFragment, each hold a field typed `SchoolApi2`. They create it by passing `new SchoolApi2(this)` through `attachLogic`. Some callers cast the result and some rely on inference. The behaviour is fine; the problem is only the name. I want to rename the class to `SchoolApiClient`, which fits its package, `logic.api.client`.

A real rename is better than keeping `SchoolApi2` and adding an alias or subclass with the new name. An alias would leave two names for one thing, which is the confusion this aims to end. So every import, field type, cast and constructor call moves to the new name. Call sites keep their existing cast-or-no-cast style, and method calls such as `tcLogin` and `loadTestPaperStudentScore` stay untouched. The class file and any other references, including ones that may sit outside the activities, probably still need a search. The check that matters is a clean compile with no remaining mention of `SchoolApi2`, and the screens should behave the same as before.